The connectivity check in the web view activity's startup compares the boolean result of isConnected() to false. This is verbose and flagged by linters. Write it in the idiomatic negated form. Keep the same behaviour, and match the same cleanup in the radio web view activity.

In onCreate, mWebView sets its layout, shows the banner ad in R.id.Banner, and then checks whether the device is online with `isConnected() == false`. When that is true it shows a long Toast telling the user to check their connection. Comparing a boolean to a literal is redundant. Static analysis flags it, and it reads worse than plain negation. Writing `!isConnected()` keeps the same truth table, because isConnected() returns a primitive boolean that cannot be null. The same pattern appears in WebViewRadio, so I'm making the same edit there to keep the two activities consistent.

I'm not touching anything else. The Toast text, its duration, and whatever the branch does after the toast stay exactly as they are. There's nothing new to test, since behaviour doesn't change. It's worth confirming by hand that the offline toast still appears when the device has no connection.